The editor's tab click listeners no longer build against the rest of the project. They are typed against an EditorActivity class and read StickerData fields (items, presetOne and the like) that no longer match what the activity and data holder expose. The background-color tab should again open its color grid filled with the color entries, and the listener should take the actual editor activity, Pceinstacolgnames. That way the editor compiles and the color tab works as before.

Right now ToolTabTwoClickListener keeps a final reference typed as EditorActivity. It calls the static EditorActivity.hideKeyboard and, on each tap, builds a new FontAdapter from StickerData.items with the loadxasdc1 row layout. Then it stores that adapter in fontAdapter and puts it on colorGrid. Pceinstacolgnames is the activity that owns these fields and statics. The color list on StickerData is named colors. So the type and the data field are what I need to fix here. The tab-switching behaviour, the visibility toggles and the adapter wiring stay the same.

I'm retyping the field and constructor to Pceinstacolgnames and routing hideKeyboard through that class. The adapter gets fed StickerData.colors. A local alias class would also work, but the other listeners (tab one and three, the save-text listener, the preset and touch listeners, the shadow listener) are moving the same way. Keeping one naming across them is cleaner. Tab three reads the same colors list with FrameColorAdapter, so both grids should stay in step. The class Javadoc and the inline comment about the rebuilt adapter still name items, so I'll update them to say colors. The fontAdapter naming quirk noted in the comment is unchanged.

Whoever creates this listener must now pass a Pceinstacolgnames instance. The construction site probably needs a look to make sure it does. A test should tap the background tab and check three things: colorGrid is visible, fontGrid is gone, and the adapter's item count matches StickerData.colors.